The GNSS diagnostics screen's sky-mode toggle, and the toolbar and toggle groups around it, are typed with opaque short names such as `j3.g_2`, and the toggle is driven through a single-letter method `f`. That makes the code hard to read and maintain. They should use the real Material component types and readable method names, with no change in behaviour.

When the first sky-mode button is unavailable, this action disables child 0 of `skyModes`. If `activity.skyMode` is 0, it reads `activity.skyModes` into a local typed as `j3.g_2`, throws the uninitialized-property exception if that is null, and checks child 1 by calling `f(id, true)`. It then shows the long `gnss_sky_unavailable` toast. The call only reads correctly if `g_2` is known to be the button toggle group and `f` its internal check routine, so I retype the local as `MaterialButtonToggleGroup` and call `checkInternal` with the same arguments.

This only works if the activity's `skyModes` field is retyped to `MaterialButtonToggleGroup` at the same time, so that type and method names line up across files. The toolbar field moves to `MaterialToolbar`, the measurements panel's window toggle moves off `WindowToggleGroup`, and the chip listener code moves to `CheckableGroup`. A test should confirm that with `skyMode` 0, child 1 ends up checked, child 0 is disabled, and the toast still appears.